Completion vibration is handled two ways. After selection actions, deletes, renames, clipboard pastes and uploads/downloads, the search results screen and many other screens call a second, parallel vibration helper instead of the app's usual one. The short confirmation buzz should come from one helper everywhere, so it behaves the same on every screen and only one vibration path needs maintaining.

In SearchResultActivity, each place that finishes an operation refreshes the adapter and calls both AppHelper.vibrate2(100, SearchResultActivity.this) and OnClickSelectDone(null). This happens in four selection-action handlers and in the success branch that shows the completed_successfully toast. The same vibrate2 call appears in UploadDownloadActivity, ApksActivity, the video, music, docs and images list screens, BoxAnalysisActivity, OneDriveAnalysisActivity and ManagerBoxActivity. Having two vibration helpers in AppHelper probably means they have drifted apart, perhaps in how they check the user's settings or the device's vibrator. That would make feedback differ depending on which screen finished the job. I don't want to patch vibrate2 to match. The simplest fix is to send every caller to AppHelper.vibrate with the same 100 argument and the same context, so duration and ordering stay as they are.

Every call site sits inside an existing try/catch, and I'm not moving any calls, so a failure still can't break the refresh or the dialog flow. I still need to search the whole project for any remaining vibrate2 callers in files I haven't touched. Once none are left, vibrate2 can probably be deleted. I also need to confirm that vibrate accepts the same argument order. A test should show that a successful bulk action on the search results screen triggers one short vibration after the list updates, and that no code still refers to vibrate2.